The document model's core types have unclear names: the base node class carries a bare numeric suffix, the class used for any block of text is called "Paragraph", and the container base has a name that reads like a second node type. These names make the tree harder to read and extend. I want them renamed consistently across every writer, visitor and measurer, with no change in behaviour.

In this writer the field `stopNode`, the `isSeparator` helper and the local in `scanForSection` are typed as `Node2`, while `updateLevel` and `begin` take a `Paragraph`. Those types come from the shared model, so this file cannot change alone. `FieldTextExtractor`, `LineWidthMeasurer`, `XamlDocumentWriter`, `DocumentPartWriter`, `DocumentFixer` and `ShapeNode2` all use the same names in signatures, casts and overrides. I am renaming `Node2` to `AbstractNode`, `Paragraph` to `ContentBlock` and `ParentNode` to `ParentElement` everywhere in one pass. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept while still breaking `instanceof` checks and casts.

What needs care: overridden methods have to change together with their bases. That covers `cloneWithVisitor`'s return type, `isValidChild`'s parameter, and the `visit`, `emitText` and `emitTextRun` overloads that take a paragraph. Explicit casts such as `(Paragraph) getChild(8, 0, false)` and Javadoc `{@link Node2#getNodeType()}` references also need updating, because the compiler does not check Javadoc. `ShapeNode2.getFirstParagraph` is public, so outside callers will probably need to adjust too. Apart from the local in `scanForSection`, the method bodies in this file stay as they are. Success means a clean build and existing tests passing unchanged, with no leftover reference to the old names.